BossBattle has a few single-use or unused locals that clutter the code. startBattle copies m_whichBoss into a local that nothing reads. The waterfall boss choice stores a random value in a temporary before assigning it to m_lastChoice. The segment-drawing helper holds a DashImage in a temporary that is used once. These should be removed or folded in with no change in behaviour, so the code reads more plainly.

Three spots need cleaning. In startBattle, the local whichBoss takes m_whichBoss and is never read, so it can simply go. In the snake phase, when m_status is 0, a final int r gets DashResourceProvider.getRand(0,1), is assigned to m_lastChoice, and is not read again. Moving the getRand call straight into the assignment to m_lastChoice removes one name. Behaviour is unchanged: getRand is still called once, but it is now called after m_bossState is set to 7 rather than before, which matters only if getRand touches shared state. In the segment-drawing helper, DashImage b is fetched with getImage(img_id) and passed once to m_pWorld.drawImage. Fetching it inside the call moves the lookup after the position arguments, which does not change the outcome because the arguments are evaluated left to right and the position expressions before it have no side effects.

I am not reworking the other getImage(61) lookups or the very long Projectile constructor call. That would grow the scope past removing dead or single-use locals. No other code needs to change, since every name involved is local. No test can pin down a behaviour change because none exists. A quick run of the waterfall boss fight and a boss drawn facing right, checking that the sprites and projectile choice look as before, would be enough.